When a representation's segment base gives no availability time offset, the parser uses whatever offset scope is innermost when the representation is built. That can be the wrong scope. The representation should keep the offset that applied where it was parsed, so segment availability times come out correct.

At present, if the segment base yields C.TIME_UNSET, representationAvailabilityOffset falls back to offsetScopeHolder.getOffset(). That is read from whichever scope is innermost at the moment this method runs. If representations are built after their parsing context has been left (for example, once the enclosing adaptation set or period has closed), the holder may report a different scope's offset. The representation info probably already captures the offset at parse time when it is a TimedRepresentationInfo. So I'll prefer its availabilityOffsetUs and keep the holder as the fallback for plain RepresentationInfo. I'm not pushing and popping the scope again here, because that would duplicate state the info already carries.

One edge case needs a look: the saved availabilityOffsetUs may itself be C.TIME_UNSET, and it should behave the same way the holder's value would. I also need to confirm where TimedRepresentationInfo is created and that its offset is recorded at the right scope. A test should parse a manifest where the adaptation set and representation offsets differ, the segment base has no offset, and the scope has already changed, then check that the representation gets its own offset.